The permission activity keeps its completion listener in a static field, and that field is never cleared once the flow finishes. A stale callback can therefore linger after a request has completed, and it can fire more than once. Each request should report completion exactly once and then let go of its listener.

Right now `permissionOverListener` is a static field, so a request can hand the listener to the activity it starts by intent. A new request replaces it, but nothing clears it. Both `finishPermissionFlow` and the grant callback `onPermissionGranted` call `onPermissionOver("")` and then `finish()`, and the field still holds the listener afterwards. That keeps the caller's object alive through the static. If both paths run, or any later path reaches this code with no fresh request, the old listener is notified again. I want each completion path to consume the listener: copy it to a local, null the static, then invoke the local. Clearing before the call matters. If the listener starts a new request from inside the callback, the request sets a new static listener, and clearing afterwards would wipe out that fresh one.

I'll also update the field's doc comment so it says the flow clears the listener. I don't want a shared helper here, because the grant path lives in an inner callback. Duplicating the three lines keeps each path explicit. There may be other completion or denial paths elsewhere in the class, and I need to check that they follow the same pattern. A test should pin down three things: a grant followed by the finish path notifies the listener once, the static field is null afterwards, and a listener that re-requests from inside its callback keeps its new registration.